Across the UI code, results of findViewById, along with Activity and Context references, are wrapped in explicit casts that the compiler no longer needs. These casts produce redundant-cast warnings and clutter the code. Remove them without changing any behaviour.

In LayoutClickListener, each call to outer.tintImage wraps outer.selectedLayout.findViewById(R.id.imageLayout) in an explicit ImageView cast. findViewById is generic and infers its return type from the target, so a plain call passes as the parameter type tintImage declares. That is probably ImageView, but I should confirm it. With the cast gone, the ImageView import in this file has no other user, so it goes as well. The tint logic stays exactly as it is. On first selection the new item turns red. Otherwise the previous item turns white before the new one turns red, and the listener callback is kept.

The same cleanup applies elsewhere: ListLayout's tintImage call and the view holders in EffectAdapter, AppListAdapter, FrameAdapter and CreationAdapter. CreationAdapter also has Context and Activity casts on a field that already has the right type. Its (File) cast on files.get goes too, and with its Context casts gone its Context import is unused. No test should need to change. The check is that the project compiles and that selecting an item still shows exactly one red tint.